Sending a voice recording from the chat screen fails. The recording is uploaded before the message goes out, and that upload runs on the UI thread, where Android refuses network access, so the voice message never reaches the other side. Recordings sent from the chat screen should upload and be delivered like pictures, without callers having to change how they send.

Before a message is sent, `uploaded` copies the sender's `ChatMessageInfo` by round-tripping it through JSON. A local picture or recording is uploaded, and the copy carries the URL the server returns, while the sender's own message keeps its local file. The upload is a network call made on whatever thread invokes it. The chat activity probably sends recordings from its handler, which runs on the main looper, so Android raises its main-thread network error and the send fails. Moving every caller off the main thread would be the cleaner fix, but that touches the activity's send flow, and the rest of the sending path, including the XMPP send, probably still expects to run where it is called.

So I am keeping the change inside `uploaded`. When the message has audio and `Looper.myLooper()` is the main looper, I wrap a recursive call to `uploaded` in a `FutureTask`. I run it on a new thread and block on `get()`. On that worker thread the looper check is false, so the normal path runs. Any failure is rethrown as an `XMPPException` so callers see the type they already handle.

Blocking the UI thread while waiting is still risky if the upload is slow, and that is worth a follow-up. The check covers audio only. Pictures are left alone here, and whether they reach this method from the main thread still needs a look.

A test should send an audio message on the main looper and assert two things: the returned copy holds the server URL, and the original info keeps its local file. It should also check that an upload failure surfaces as an `XMPPException`.